The zip download task has two defects. It crashes with a NullPointerException when the target directory can't be listed (missing, or not a directory). It also opens the destination zip file twice, and the first stream is never closed, so a file handle leaks on every download. Both should be fixed so downloads are robust and release their resources.

Before downloading, ZipDownloadTask lists `this.directory` and deletes any file whose name equals `bizName`. `File.listFiles()` returns null when the path does not exist, is not a directory, or an I/O error occurs. The loop reads `files.length` unconditionally, so in that case the task throws instead of proceeding. The simplest fix is to fold a null check into the loop condition. When there is nothing to list, there is nothing stale to delete, and the download can continue. I'm not adding a separate early return, because the rest of the task may still create the file. Whether the directory gets created elsewhere still needs a look.

In the download branch, a bare `new FileOutputStream(zipFile)` is constructed and discarded, and then `out2` opens the same file again. The discarded stream is never closed, so it leaks a descriptor, and on some platforms it could block deletion. Dropping that stray statement leaves `out2` as the only writer, and `out2` is presumably closed in the existing cleanup. A test should run the task against a non-existent directory and expect no NullPointerException. It should also check that a completed download leaves no open handle on the zip file.